The view binders call the finder's lookup helpers through an overloaded, opaque method named `a`. That hides whether a call looks up a view, looks it up and checks its type, or casts one already found. I want these calls to read clearly, with no change in behaviour.

Today the binders, including FreshViewUnbinder here, call `finder.a(...)` in three shapes. With source, id, description and class, it looks up a required view of a given type. With source, id and description, it looks up an untyped view for a click listener. With an already-found view, id and description, it casts that view for a field. Because they share one name, a reader has to count arguments to know which is meant, and the description strings such as "field 'freshAdvertising' and method 'onClick'" are one more hint. I'm switching each call to findRequiredViewAsType, findRequiredView or castView, matched to the shape it has now. I keep the single lookup of fresh_advertising that serves both the field and the listener, so advertisingView still holds the view for unbinding.

The finder type `np` probably needs those named methods to exist with the same semantics, and that still needs a look. All the other binders have to move together, or some will stay on `a` or fail to compile. A test should confirm that binding still sets every field, that it wires onClick, and that a missing id still fails with the given description.